The channel list is fetched from the middleware over and over, even when nothing has changed. Channels should be kept in the local database and served from there. That covers both the full list and a lookup of a single channel. The middleware should be asked again only when the caller explicitly asks for a refresh, and fresh data such as a renamed channel should then come through.

The tests in this class already drive ContentRepository against a fake Middleware. For recordings they show that results land in the local DAO. I want the same guarantee for channels: a first getChannels(false, …) should hit "/channel/channels" once and return three channels, with "Coast TV" second. After that, getChannel(13L, …) should return "Radio Tide", and a repeated non-refresh getChannels should also be answered without a second request. I am only adding a test here, so whether the repository already caches channels or needs work elsewhere still has to be checked against how getChannels and getChannel are implemented. The test records the request count up front, so it does not depend on what earlier tests did.

The test has to prove three things. Fetching is lazy and happens once. A single-channel lookup is served from stored data rather than its own call. A refresh really goes back to the middleware and overwrites the stored rows. To test the last point I rename the first channel in middleware.data to "News Two" before calling getChannels(true, …). I then expect that name and exactly one more request. Without the rename, a refresh that silently returned cached rows would pass. Casting to model.Channel needs the import.